The Wi-Fi IP address string comes out wrong when the last octet is 128 or higher. For example, an address ending in .200 shows a negative number for the fourth part. Every octet should print as 0–255 so the dotted address is valid and usable.

The method reads the int from `getConnectionInfo().getIpAddress()`, or uses 0 when the manager is null or Wi-Fi isn't enabled. It then formats the four bytes lowest-first. The first three octets are masked with `& 0xff` after shifting, but the last is just `ip >> 24`. In Java `>>` is an arithmetic shift, so when the top byte has its high bit set the sign extends and the value comes out negative. Anything from 128 up prints as a number between -128 and -1.

The smallest fix is to mask the fourth octet with `& 0xff` like the others, which keeps the expression uniform. Using `>>>` would also work, but masking matches the existing pattern. The disabled case still gives 0.0.0.0. A test should feed an int whose top byte is 0xC8 and expect a trailing ".200". It should also check an address with every octet at or above 128, and the zero case.